The procedures that write mod variables each wrap a single assignment in a bare block with a throwaway `_setval` temporary. This is noisy and hard to read. The writes should become direct assignments that behave exactly as before, with the explanatory comments kept.

In the stratosphere leave procedure, `OuterWorldsPlayerLeavesDimensionProcedure.execute` runs first. The procedure then opens an anonymous block, declares `double _setval = 0`, assigns it to `MapVariables.get(world).LayerNumber`, and calls `syncData(world)`. The temporary does nothing: the value is a literal, and nothing captures it in a lambda. So I can assign `LayerNumber = 0` directly and call `syncData` next. The order stays the same. The reset still comes after the shared outer-worlds exit logic, and the sync still follows the write, so the comment keeps its meaning and stays in place.

The same pattern runs through the enter, rocket, finality-toggle, breathing and test-radiation procedures, and I flatten them all the same way. In the capability lambdas, the temporary was probably there to give the lambda an effectively final value. Literals and `newChoice` already meet that rule, but I should check that `newRadsAbsorbed` does too before I inline it. A test should confirm that leaving still leaves `LayerNumber` at 0 and synced to clients.